In option groups, when the last item is hidden for the current auth type, the last visible row still shows its divider, leaving a stray line at the bottom of the group. Only the final visible row of each group should drop its divider.

The loop over optionGroup.getItems() skips items that are hidden for the current auth type. It increments position for each row it builds and then removes the tickeos_divider when position equals optionGroup.getItems().size(). Because hidden items are probably skipped before the increment, position never reaches the full list size when the tail item is hidden. So no row loses its divider, and the last visible one keeps a line it should not have.

I will count the visible items once before the loop. I will use the same isVisible check against SessionManager.getAuthType(getContext()) that the loop uses, so the two cannot drift apart. Then I compare position against that count. The alternative is to look ahead inside the loop for whether any later item is visible, which is clumsier. A hidden item in the middle of the group should not change anything. A group with no visible items never hits the check. A test should pin down that, with the trailing item hidden, the last rendered row's divider is GONE and the earlier rows keep theirs. It should also check that fully visible groups behave the same as before.